On the weather page's error view, the retry button only re-reads the saved forecast data and reloads it. If the forecast was never fetched, or the fetch failed, retrying shows the same error again. Retry should fetch the weather anew for the saved place and then show the page.

Today the retry button hides errorLayout, shows the webView and calls loadWeatherPage again. That function fills the bundled HTML from what is saved in prefs. When the error comes from missing or stale forecast data, nothing new has been saved, so retry just brings the error back. The fix is to start a real fetch from retry and load the page from the saved data once it comes back.

A fetching click handler already exists in the webview package as WeatherClickListener. I plan to reuse it with (this, 1) rather than write a second fetch inside the activity. The meaning of the mode argument still needs a check, as does whether the listener itself hides the error view and reloads the activity's page. Edge case: the saved place is set only after the error first shows, so the fetch must read coordinates at click time.

The test should start with no city saved, save latitude, longitude and city, click retry against the stub API server, and wait until loadDataWithBaseURL is called.